The outcome list in the connection history is out of step with the telemetry and callback types the rest of the app now uses. Deciding whether a record reads as "interrupted" or "connected" should follow the telemetry state's current connection phase directly. The routing-rule updater should receive the callback type it expects. The screen should build again and label outcomes correctly without changing what users see.

Today `OutcomeListItem` decides whether a record is interrupted by wrapping `TelemetryState.status` in `SurfaceSnapshot.of(...)` and reading its `state`. The telemetry state already carries the connection surface, so I'll compare `surface.phase` against `ConnectionState.CONNECTED` instead of rebuilding a snapshot. I also need to keep the existing precedence, where `&&` binds tighter than `||`. An "interrupted" record is always shown as interrupted. An "active" record counts as interrupted only when the phase is not CONNECTED, and otherwise falls through to the connected string. "failed" still wins first.

Lower in the same composable, `contextHolder` is cast to an unqualified `Function1` before being handed to `RoutingRuleUpdater`. That probably resolves to a different interface than the one the updater takes, so I'll qualify it as `h8.Function1`. The surrounding type moves, such as `Analytics`, `SpeedTester` and the untyped target in `ResetStateAction`, are separate. Tests should cover four cases: "active" with phase CONNECTED gives `connected`, "active" with any other phase gives `outcome_interrupted`, "interrupted" is unaffected by phase, and "failed" stays `outcome_failed`.